Entities behave badly when hashed, converted from legacy data, or used from several threads. Two equal entities produce different hash codes, so sets and map keys break. A date, time or birth-date property given the legacy value "0" always comes back as a date-time object, even when the property expects another type. The shared caches of property descriptions and bean properties can be corrupted by concurrent first use. Debug logging of a nested value map also loses the parent object name. All four should be fixed so entities work in hashed collections, conversion, threaded code and logs.

Right now `hashCode` just delegates to `super.hashCode()`, which is the identity hash. But `equals` compares the bean properties declared below DocPortalEntity, leaving out object id and state. Two entities that compare equal therefore almost always hash differently, and that breaks HashSet and HashMap. I want the hash built from the same `getBeanProperties()` list that equality walks, reading each value through its getter and throwing the same kind of Error if a getter fails. I fold in each value's `toString().hashCode()` with the usual 31 multiplier and skip null values. I also leave out nested DocPortalEntity values, Collections and Maps, because their string forms carry identity hashes and would make equal objects hash apart. Leaving fields out only makes the hash coarser, which is still consistent with equals. I need to check that equals really treats such values as equal whenever their string forms match. If it compares with `equals` on a type whose `toString` differs between equal instances, this approach fails. A test should take two separately built entities with identical plain properties, and different nested children or ids, and assert that both `equals` and `hashCode` agree.

In the value conversion, the legacy "0" case covers DpDateTime, DpDate, DpBirthDate and DpTime targets, but it always returns a new DpDateTime of the current time. Unless those other types derive from DpDateTime, the caller gets an object of the wrong type and probably fails later when the setter is called. I keep the current-time fallback only where the target type accepts it, checked with `targetClass.isInstance`, and return null otherwise. The warning stays as it is. Tests should cover "0" into a DpDateTime property, which gets the current time, and into a DpDate or DpTime property, which gets null unless it is a DpDateTime subtype.

The static caches `soapMappings` and `beanProperties` are plain HashMaps filled lazily. Concurrent first use can corrupt them. Switching both to ConcurrentHashMap removes that risk. The check-then-put pattern can still build an entry twice, but the results are the same, so that is harmless. ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing stores null in either map.

Finally, the debug branch of the map-logging method passes null where the trace path's caller supplied `parentObjectName`. Nested output then loses its prefix, so I pass the name through.